Editing a menu item fails badly in two cases. If the price field holds something that isn't a number, the screen crashes instead of asking for a price. If the save request fails at the network level, nothing is shown at all, so the user can't tell whether the edit went through. Both cases should give clear feedback. A bad price should prompt for a valid price. A failed request should show the usual "something went wrong, please try again" message.

Right now the save handler calls Float.parseFloat on the trimmed price and then checks it against the 10000 upper bound. Any non-numeric text, or a lone ".", throws NumberFormatException, and nothing on the click path catches it, so the activity crashes. I'll wrap the parse and, on failure, show the same "Please add some price for menu item." alert through AlertDailog.showFeildVacentAlert, then return before the range checks. That reuses the existing wording rather than inventing a new message. In the background task, if httpClient.execute throws IOException, the catch only prints the stack trace. responseCode is never set, so onPostExecute matches none of its 401, 409, 500 or 202 branches and stays silent. On a later retry it could even reuse a stale code.

I'll set responseCode to 0 explicitly in the catch, update the comment there, and add 0 to the branch that already handles 500 and 202. I'm not inventing a new sentinel because 0 is the value the field starts with, and the sibling activities are getting the same treatment, which keeps them consistent. A test should cover three things: non-numeric price input shows the price alert without crashing, an IOException during the post ends in the retry message, and 9999.99 still passes while 0 and 10000 are still rejected.